When a currency has several saved rates, the rate lookups keep returning the oldest one, so saving a new exchange rate has no visible effect. The rate saved last should become the current rate, with earlier rates kept as history.

RateTable groups its entries by key and sorts each group with compareBy on two ActionDispatcher selectors (codes 22 and 23). The lookups return the head of each sorted group. Going by how the new test behaves, those selectors are the record's date and then its id. An ascending sort therefore puts the earliest rate at the head, and a newly created rate for the same currency never wins. My fix is to wrap the existing comparator in Collections.reverseOrder. That makes the newest date come first, and the id breaks ties the same way, so the later record wins. It keeps both selectors and does not change the meaning of the head-of-group lookup. Another option would be to make every lookup take the last element of the list, which spreads the same idea across more places.

Old rates still stay in the table, so history is kept. The test should save a second USD rate after a short delay, so the two timestamps differ. It should then check that rateFor("USD") returns the new value and that tasasList holds two rows. I'm also removing the unused coroutine scope from the monedas screen.